The add-light flow's permission step has no test coverage. Nothing checks that the step lists its permission rows, or that Continue stays disabled until the needed permissions are granted. A regression could let users move past the step without location or Bluetooth scan access, and pairing would then fail later. I want a test that pins this gating behaviour down.

The test class already grants a broad set of permissions in its setup, including notifications, fine location, network state and Bluetooth connect. So the existing tests probably run with the permission step satisfied, and its gating is never exercised. I'll add a test that explicitly denies ACCESS_FINE_LOCATION on the shadow application. It then builds AddLightsActivity and waits for the fragment tagged "PermissionFragment" to have a view. Next it finds the RecyclerView and waits for the view holder at position 0, which I expect to be the location row. That ordering is an assumption I still need to confirm in the adapter. At that point btnContinue must be disabled.

Then I grant fine location and BLUETOOTH_SCAN. Scan is included because the step probably requires it too and setup doesn't grant it. I tap the row's tvEnable, idle the looper, and assert that Continue is enabled. Clicking the row, rather than just granting and checking, matters. It proves the fragment re-evaluates its state when the user acts, and not only on creation. I need assertFalse imported.

The await helper covers asynchronous attachment of the fragment and its list. A related test elsewhere gets similar disabled-Next assertions, which keeps the gating checks consistent across flows.